The track-info code in the podcast activities keeps a field and a helper named as if they held "bad HTML". In fact they hold the URI of a live stream whose info fetch failed, and the check simply compares a URI against it. Each activity also names the helper differently. Because of this, readers assume HTML content is being compared, and the code is hard to follow. The field, helper and saved-state key should be named for what they hold, and named the same way in every activity. Behaviour must not change, and state saved before the rename must still restore.

Right now this activity has a volatile String lastBadHtml and a private helper isDifferentFromLastHtml. The helper returns true when the argument is non-null and does not equal lastBadHtml. It has two callers. The first is the dialog-showing path, which calls it on item.uri and discards the result. The second is the live-stream branch of the track-info flow, which only starts a LiveStreamInfoTask when the helper returns true. A nearby comment already says the value is compared to a live uri. The field is written to and read from the instance-state bundle under LAST_BAD_HTML_BUNDLE_EXTRA_KEY, whose value is "LastBad7Html".

The trouble is purely in the names. Every argument passed in is a URI, and the field is compared to URIs, so "Html" misleads anyone reading it. Sibling activities make it worse, because the same helper is called isDifferentFromBadHtml, isNewHtml or isNewBadHtml depending on the file. I want one vocabulary everywhere: lastFailedUrl for the field and isNotFailedUrl for the predicate. In this file the constant becomes KEY_LAST_FAILED_URL, which matches the constant name used in at least one sibling.

I rename only. I keep the string value "LastBad7Html" as it is, even though the name around it changes. Changing the value would mean a bundle saved before an update fails to restore the remembered URI across a process restart. It would also break agreement with the siblings, which still use that literal, directly or through a constant. I also leave the discarded call in the dialog path alone and do not delete it. Removing it is a separate decision, and a pure rename should be reviewable at a glance. The null handling stays exactly as it is: a null url gives false, and a null lastFailedUrl makes any non-null url pass.

Beyond this file, every activity that declares the field or helper needs the same rename. That covers the declarations, the calls, the onCreate restore, onSaveInstanceState, and the comments that mention lastBadHtml. Some activities pass the string literal straight to the bundle, and those literals stay untouched. I still need to grep for any remaining lastBadHtml, isDifferentFromLastHtml, isDifferentFromBadHtml, isNewHtml or isNewBadHtml references. Where the field is assigned when a fetch fails probably falls under this rename as well and needs checking, because a missed writer would leave the field always null and quietly turn off the skip.

A test should pin down three things. First, isNotFailedUrl returns false for null, false for a URL equal to the stored failed URL, and true otherwise, including when nothing is stored. Second, saving and restoring the activity state round-trips the value under the key "LastBad7Html". Third, a bundle written with that key before the rename still restores, so a live stream that already failed is not fetched again.